Micro pages configured with certain component types come up with those floors missing. The app builds nothing for the types "myOrder", "weekBook", "knowledgeList", "fushi", "categoryAlgo", "guideOpenMember", "memberRights", "bookList", "pageColumn", "courseStudy", "bottomRecommend" and "imageListV2". The affected floors include the "my orders" card, the weekly book pile, the knowledge list, the member rights with their tab bar, the floor tabs and the images shown by user group. Each of these types should render on the page the way operators configured it. The member rights tab bar should also stick under the title once the rights have scrolled past.

The factory maps a component's type string to an adapter through a switch. Each case parses the component's JSON into its bean and constructs the matching adapter, and an unknown type falls through to default, which returns null. The types listed in the task have no constant and no case, so a page that contains them gets null for those floors, and they do not appear. The adapters already exist in their packages; the beans, including MicroMyOrderBean, MicroPageColumnBean and the bottom-recommend bean with its line-price choices, are new. The missing pieces are the wiring and the beans.

For most types I add a TYPE_ constant that holds the exact string the backend sends, plus a case that parses the component and constructs the adapter. The bean comes from each adapter's constructor. Week book and fushi take the plain BaseMicroComponentBean, because their content is fetched separately. MicroMyOrderBean is also empty beyond the common fields. The others get their own bean: knowledge list, category algo, guide open member, book list, page column, course study, bottom recommend and image list v2. MicroPageColumnAdapter also takes the fragment, probably so it can react to scrolling or switch floors.

Member rights is the one case that is more than a one-liner. The rights adapter needs a companion sticky tab bar row that follows it in the list and pins under the title. Both rows share a MicroMemberRightsViewModel, which I get from fragment.viewModelProvider so they stay in sync. The factory already has followRows, a WeakHashMap from an adapter to the row that follows it, used today for the member goods' load-more. I reuse that map and put the sticky adapter under the rights adapter instead of inventing a second mechanism. The field's comment needs widening to mention the sticky bar. I still need to check that whatever consumes followRows inserts the follow row right after its owner for this case as well. I also need to check that passing null as the fourth constructor argument of MicroMemberRightsAdapter is acceptable.

On edge cases, the "my orders" card must not ask the backend for counts when nobody is logged in, and it should show no badges in that state. That logic lives in the adapter, but the test should cover it. For "imageListV2", a group of "ALL_USER" means everyone sees the images, and column 102 means a special layout. None of this involves the factory beyond choosing the right bean. Case labels must match the backend strings exactly, for example "fushi" in lowercase and "guideOpenMember" spelled in full, or the floors will still vanish silently.

Besides this file, the new imports point at the existing adapter classes and at the bean classes. Some beans are new, such as MicroKnowledgeListBean and MicroImageListBeanV2, so they must land at the same time. The test fixtures for each page id also need resources under the test resources directory.

Tests should open pages through the app with a fake backend and check what appears on screen. When logged in, "my orders" should post the user id to /trade/myTradeNum and show "待付款" and "99+". As a guest, it should make no such request and hide btn_number. The week book should call /knowledge/freeCourse/weekBook/homeLore, pile at least two books, and flag only the newest. The other types should at least render their served or page-held rows. For member rights, the tests should check that the sticky bar exists as a separate row after the rights.